The first parameter of ActionHandler.handle is called _path, yet every handler receives a JSON object describing the action or module, not a path. The name misleads anyone reading or writing a handler. It should be named for what it actually holds, consistently across the interface and all its implementations, with no change in behaviour.

In MapDirectionsActionHandler, handle takes a JSONObject named _path. It reads action.data.type from it. When it can, it also reads action.data.to.latitude and longitude and puts them into a maps directions query. The other handlers use the parameter the same way. The toast, video and modal handlers read fields under "action". ModuleActionHandler even reassigns the parameter to a looked-up module definition. None of this is a path, so the name is simply wrong. Renaming it to _json says what it is.

This is a pure rename. I apply it to the ActionHandler interface and to every implementation at once so the name stays uniform. Java doesn't require parameter names to match the interface, but mismatched names would keep the confusion alive. Each use inside the bodies has to follow, including the reassignment in ModuleActionHandler. The JSON keys, exception handling and intent building stay exactly as they are. I should also check whether any other ActionHandler implementations still use _path. No new test is needed. The existing behaviour, such as directions opening for valid coordinates, should still hold.